The Javadoc comments in XXGameChannel tag each part of the channel with an issue number: "(issue 4)" on the account platform and login, "(issue 5)" on payment, "(issue 6)" on anti-addiction, "(issue 7)" on privacy consent, "(issue 8)" on customer service, "(issue 9)" on reward ads and "(issue 10)" on ad tracking. Someone reading the class has nothing to look those numbers up in, and they will only go stale. The comments should keep describing what each part does, with no issue numbers left anywhere in the class.

The channel class is built from sections: privacy consent through askConsent, the account platform with initPlatform and login, payment with payOrder and gameOrderId, anti-addiction with checkRealName, customer service, ad tracking with trackLogin and trackPay, and reward ads with rewardAdCallback and initRewardAd. Each section has a Javadoc comment, and most of those comments open with a topic label followed by a parenthetical such as "(issue 4)" or "(issue 10)". The rest of each comment is useful. It says, for example, that realNameCallBack reports 0 for passed, 10001 for refused or left, and 10002 for sent offline, and that pay answers 9001 at once when the order id or a whole amount is missing.

The numbers are the problem. They point to a list that lives outside the code, and nothing in the class explains them. A reader can't tell what "issue 6" means, and if that list is ever renumbered or dropped, every comment that cites it becomes misleading without anyone noticing. The topic labels already say what each number was meant to group, such as "Anti-addiction" or "Reward ads", so the numbers add nothing.

I'll remove only the parenthetical and keep the rest of each comment exactly as it is. "Privacy consent (issue 7): calls initPlatform() once the user has agreed." becomes "Privacy consent: calls initPlatform() once the user has agreed." I considered rewording the comments or replacing the numbers with links to a tracker, but both go further than the problem asks. Rewording could lose precise details like the status codes, and a link ties the code to an outside system, which is the dependency I'm trying to remove. Shared labels are enough to show that pieces belong together: checkRealName and the anti-addiction config both say "Anti-addiction", and the two reward-ad comments both start "Reward ads".

There are a few places that need care. Some tags sit inside multi-line Javadoc blocks: on the anti-addiction config, the ad-tracking init, payment and the customer-service override. The text after the colon wraps onto the next lines there, so I need to leave the wrapping and sentence intact and only delete the parenthetical. Some numbers appear on more than one comment: issue 4 on the platform field, initPlatform and login; issue 5 on the order field and the pay method; issue 8 on both customer-service comments; issue 9 on both reward-ad comments; and issue 10 on three comments. Each of those has to go, so afterwards I'll search the file for "(issue" to make sure none are left. Whether other classes in the project carry the same tags still needs a separate look. This task is about this class.

Nothing else in this class has to change. Only comment text changes, so every signature, field and callback stays the same and the compiled behavior is identical. The test harness in the project is being changed separately to print each toast as it appears. That is unrelated to this cleanup and doesn't depend on it.

There is no behavior to pin down with a new test, because a comment edit can't change what the channel does. The checks are that the project still compiles, which guards against a Javadoc block broken while editing, and that running the existing harness script gives the same callbacks as before. The search for "(issue" coming back empty for this file is the real acceptance check.